The script listener's callback names don't match what the script commands do. FACE calls onOption, SHOW calls onAction, TELEPORT calls onRegion, BATTLE calls onRegionEx, SHOP calls onWait, and CONTROL, ENABLE and DISABLE call onFlag, onTick and onStep. Anyone writing a listener or reading the command table in the script documentation has to map each command to a name that says nothing about it, which makes mistakes easy. Each hook should be named for what it does. The command reference in the doc comment should show the same names, so the table stays a reliable guide to what each opcode triggers.

Today the executor sends FACE to onOption, SHOW to onAction, TELEPORT to onRegion, BATTLE to onRegionEx, SHOP to onWait, and CONTROL, ENABLE and DISABLE to onFlag, onTick and onStep. The listener's parameter names don't help either. onWait takes wTime, but SHOP passes a shop category. onRegionEx takes r0 to r4, but BATTLE passes three enemies, a background and a side. GameScriptHandler's onStep even has to explain itself as "mirrors onTick". The doc comment's command table repeats these names, so the reference is only as clear as the names are.

I'll rename each hook after the command it serves: setFacing, showActor, teleport, startBattle, openShop, controlActor, enableActor and disableActor. I'm choosing action names rather than keeping the on-prefix. These are imperative requests from the script, not events the listener observes. Hooks like onMove and onRun could be renamed too, but I'll leave them so this stays focused on the names that are actively misleading.

A rename is only safe if every override moves with it. Most of these hooks are concrete no-ops in ScriptRunner, so a subclass still overriding an old name would compile and then silently never be called. setFacing is abstract, so a missed override there fails loudly; the others don't. That means I have to update ScriptRunner, ScriptExecutor's dispatch, GameScriptHandler and the test Listener together. I also need to search the project for any other overrides of onOption, onAction, onRegion, onRegionEx, onWait, onFlag, onTick and onStep. While I'm in there I'll tidy the parameter names: category for openShop, enemy1 to enemy3 plus background and side for startBattle, and tone and side in showText. In GameScriptHandler I'll rename the mapArgs field to enemies and the local param to mirrorBit. None of this changes behaviour. The 100 "all type 0/1 actors" case, the null check in setFacing, and TELEPORT waiting for the map change all stay as they are.

The existing executor test should keep passing once its Listener uses setFacing and showActor. The "face" and "show" log entries confirm that FACE and SHOW still reach the renamed hooks. Ideally the tests would also cover TELEPORT, BATTLE, SHOP, CONTROL, ENABLE and DISABLE to prove their renamed hooks fire, which matters most for the hooks that default to no-ops.